CompoundDirectoryBuilder decodes each directory entry's stream name by building a fresh UnicodeEncoding every time. That differs from the rest of the code, which reads UTF-16 text through the shared Encoding accessor. The name decoding should use that same shared source so UTF-16 handling stays consistent, with no change to the names produced.

Right now the stream-name reader in CompoundDirectoryBuilder takes the name length from byte 64 of the directory block. That byte holds the byte count, including the null terminator. The method then decodes bytes 0 through i − 3 with a newly built UnicodeEncoding. Other parsers read UTF-16 strings through Encoding.getUnicode(), the VBA project header parser among them. This class is the odd one out, and it is the only reason the UnicodeEncoding import is here.

I will switch the call to Encoding.getUnicode().getString(data, 0, i - 2) and drop the now-unused import. The slice bounds stay as they are, so the terminator is still excluded. I am assuming getUnicode() decodes little-endian UTF-16 with the same behaviour on malformed input as the old instance. That needs a quick look. A test should read a known directory block and check that the exact stream name comes back with no trailing null, including the case of the longest name that fits.